When the news video player's progress bar is dragged all the way to its end, playback should land at the end of the last segment. Today the seek at the maximum goes wrong: it computes a segment index past the final segment instead of staying on the last one.

setProgressPosition turns an absolute position into a segment by dividing by segmentDuration. The remainder is the offset inside that segment. With 60000 ms segments and a bar max of 120000, a progress of 120000 divides to playerIndex 2. That is one past the last segment, index 1, and the offset is 0. Every value below the max maps correctly, so only the exact end of the bar fails.

I clamp progress to getMax() - 1 before dividing, which keeps it in the last segment near its end. The comment says VideoPositionHandler already holds the end one below max, so this matches it. Clamping the computed index to the segment count would also work, but the offset would then need fixing too. Clamping the input fixes both at once. The test drags to max and expects playerIndex 1 and the "10点2分0秒" time text.